The assessment "time up" dialog is still built through the bottom-sheet factory's static defaults-mask helper, which the reworked factory no longer matches. The dialog should build against the current factory and still look and behave as before: buttons shown, title left-aligned, "view result" action, red accent.

Today createTimeUpDialog calls BaseFormBottomFragment.Factory.create$default, passing the factory as the receiver, a defaults mask of 4112 and a trailing null. That mask sets two bits. By position they leave the fifth argument and the last argument at their defaults. The placeholders passed there, false and 0, are therefore never used. The factory type seems to be changing to BottomSheetFactory elsewhere, and the other popups are moving to plain instance calls. The mask-based helper probably no longer lines up with the current signature, so this call needs to change too.

I will call createWithDescription directly on FACTORY. For the two masked slots I will pass the values the defaults used to supply: true for showButtons and Gravity.LEFT for titleGravity. Every other argument stays as it is, including the second boolean, the description, view_result, 8388611 and wrong_red. A short comment will explain where those two values come from. Keeping a mask would make the call fragile against future signature changes, so explicit arguments are better.

A test should check that the dialog shows its buttons, left-aligns the title, and uses the view_result label with the wrong_red colour.